Watching a rewarded ad in the Halloween daily badge screen should grant 100 pumpkins, the currency used to unlock daily tasks. Right now the reward callback credits the general coin balance instead. Players who watch the ad to get pumpkins end up with no pumpkins and cannot unlock the task.

PumpkinRewardCallback calls getCoinViewModel().addCoins(activity, 100L) and then shows DailyBadgeDialog2 with 100. The fragment's view model is moving to HalloweenDailyViewModel. In the push-launch path, the unlock check reads pumpkinProps and unlocks only when the count is at least 300. Since the ad reward is added to a different balance, it never moves that count. So I am switching the call to addPumpkins with the same 100L. The comment says the amount and the dialog number must change together, so both stay at 100. I considered keeping addCoins and having the unlock check read coins, but pumpkins are a separate balance, and spending them uses removePumpkins. Crediting pumpkins keeps earning and spending on the same value.

I should confirm that addPumpkins exists on the new view model with this signature, and that pumpkinProps updates afterwards so the fragment observer refreshes. A test should check that one reward callback raises pumpkinProps by exactly 100, leaves other balances unchanged, and shows a dialog that also displays 100. A second case: starting at 200 pumpkins, one ad should bring the total to 300, which reaches the threshold for unlocking.